Several classes, including ViewerFactory, carry annotations whose names are unclear, such as @o_2 and @x0_2, imported from packages like g6c and h5. Anyone reading them cannot tell what they mean. These usages should be renamed to their real, recognisable annotation types across the affected files, so the code is readable and consistent.

ViewerFactory is annotated with x0_2(parameters = 1), and its two static factories, createViewer and createPreviewer, carry o_2. The class shape and the public static $stable field suggest that x0_2 is Compose's StabilityInferred marker. In the sibling files, the same o_2 slot is being filled by javax.inject.Singleton, so I use that here as well. Some other files already use an InferredStability alias from a compose package. Those are also moving to androidx.compose.runtime.internal.StabilityInferred, so every place settles on the one canonical name instead of my keeping a local alias.

The change is import and annotation renames only. The parameters values stay as they are, and so do the method bodies, the hasDefaultAccount branching and $stable. I probably still need to check that no remaining code refers to g6c.o_2 or h5.x0_2, and whether the old alias classes can be deleted. There is no behaviour to test. A clean compile is the real check, with the factories still returning the same host types.